Saving a new starting ticket number in the helpdesk ticket-editing settings does not affect the next ticket created. Once an admin sets a first ticket ID above the current highest one, the next ticket should get exactly that number, so administrators can renumber tickets.

The setting ticket.start.id in the category helpdesk.main.ticketbearbeitung saves cleanly through config.save, but ticket creation probably still takes its ID from the existing sequence over tblBuendel. As a result the saved value is stored and then ignored. I need to find where new BunID values are assigned and make that path honour the configured start whenever it is higher than the current maximum. I also have to decide what happens when the configured start is at or below MAX(BunID). Reusing a number would collide, so in that case the normal next ID should still apply. The mechanism may be an identity or sequence reset, or an explicit insert ID. Which one fits depends on the database layer, and I still need to look at that.

The test reads MAX(BunID) and adds 100 so the start value is clearly ahead of any existing data. It saves that value, expects the usual success JSON with no notSaved entries, and then checks that web.ticket returns exactly that start value for the next created ticket.